Several methods in the SQL provider, and in the statement wrapper alongside it, build a value into a local variable and return that variable on the very next line. Examples are the "cannot bind" and "cannot unbind" exception builders, the query result construction, and row-version parsing. These throwaway locals add noise and trip static-analysis warnings. I want them simplified to return the expression directly, with identical behaviour, messages and status codes.

Right now `cannotBind` and `cannotUnbind` each assign a `DataServiceException.withStatus(501, ...).safe()` result to a local `exception` and then return it. The query path does the same with `new QueryResult(query,rowList)` after optionally calling `expandItems`. `parseRowVersion` puts `LongDefault.ifNull(SchemaFormat.parseLong(afterQuote), -1L)` into a `long rv` before returning it. In the statement wrapper, the seconds-precision helper joins two slices into `res` and returns it. No local is used more than once or changes in between, so each one is only a name for the return value. Analyzers flag this as "immediately returned local variable."

I am inlining each expression into its return statement. I am not restructuring these methods, for example by merging the two near-identical exception builders, because that is a separate change and would move message text around. The 501 status, the message strings, the `safe()` call, the -1L default and the order of evaluation all stay exactly as they are. In the query method the `getAutoExpandItems()`/`expandItems` step still runs before the result is built, inside the same try block, so exceptions reach `rethrow$` as before. The other files touched in this sweep probably need the same kind of review.

Since behaviour does not change, existing tests should cover this. If I add anything, I would pin down that `parseRowVersion` returns -1 for null or malformed input and parses the quoted number otherwise. I would also check that the bind and unbind exceptions carry status 501 and the qualified property name.